The video controller interface has two oddly named methods that callers across the player fragments use all the time. `setIconAtFlSState` hides "fullscreen" behind an unclear abbreviation, and `setmShowBitrate` leaks the member-field `m` prefix into a public method name. On top of that, the ExoPlayer error handling compares HTTP response codes against bare 410 and 403 literals. This makes the player code harder to read and search. The goal is clear, self-describing names on the controller API and named HTTP status values in the playlist-restart check, with no change in behaviour.

Right now `IVideoControllerView` declares `setIconAtFlSState(boolean isFullscreen)` and `setmShowBitrate(boolean isWideScreen)`. Both `VideoControllerView` and `VideoControllerViewOld` implement them. In `VideoControllerView` the first stores the flag in `full_flag` and calls `setButtonsVisibility()`, and the second sets `mShowBitrate`. In the old view the first swaps the fullscreen button drawable and the second is empty. The callers are spread out. `ExoPlayerFragment` calls the fullscreen setter right after `setAnchorView`, again in the multi-window path, and again in `onClickFullscreen`, and it calls the bitrate setter after bitrate selection. `NativeVideoPlayerFragment` and the base `VideoPlayerFragment.controllerUpdate()` call the fullscreen setter as well.

I'll rename the two methods to `setIconAtFullscreenState` and `setShowBitrate`. A rename is the simplest option. Deprecating the old names and delegating to new ones would keep two names alive for no benefit, since every caller is inside the project. Because the interface declares both methods, the compiler will catch any implementation I miss. I still need to check the further files not covered here for other callers, and whatever else mocks or implements `IVideoControllerView` will need a look too. The parameter names (`fl_flag`, `bitrate_flag`, `state`) are unclear but harmless, so I'll leave them alone to keep the change focused.

In `ExoPlayerFragment`'s error listener, an `HttpDataSource.InvalidResponseCodeException` with response code 410 or 403 triggers the playlist restart for the Russian channel. That path uses `playlistReloadCounter` and `lastPlaylistSuccessfulLoadTime` from `TemporaryData`. I'll replace the literals with `HttpURLConnection.HTTP_GONE` and `HttpURLConnection.HTTP_FORBIDDEN`, importing `java.net.HttpURLConnection`. Those constants are exactly 410 and 403, so the condition stays identical. The Russian comment above it already names 410 and 403, so it stays accurate. While I'm in the neighbourhood, `NativeVideoPlayerFragment` has an unused `Channel` import that I can drop.

There is no behaviour change to test, so success means a clean compile with every implementer and caller updated. A small check that the restart branch still fires on a 410 and a 403 response code, and not on other codes, would pin down that the constant swap kept the condition the same. A check that `setIconAtFullscreenState(true)` still drives the fullscreen icon state in both controller views would confirm the rename kept the behaviour.